Several block tests each build their own BlockHitResult and call useWithoutItem directly to simulate a right-click on a block. That copied code varies between tests and clutters them. Every block test should right-click a block in one shared, consistent way.

Today useHelm in BuiltShipEntityTest reads the block state at the helm. It calls useWithoutItem with a fresh BlockHitResult at the block's centre, facing UP. ShipCannonBlockTest and ShipSeatBlockTest each keep a static helper, fire and sit, that does the same thing. PoneglyphBlockTest does it too but uses NORTH. The helpers drift apart, and each test carries imports for BlockHitResult and Vec3 only to fake a click. TestHost already holds the shared "as a player does" actions such as use for items, so a block click belongs there next to them.

I'll route useHelm through TestHost.click and drop the now-unused Direction, BlockHitResult and Vec3 imports. The Start.told readout stays. The cannon and seat tests assert on the click's InteractionResult, so click has to return it. The face is probably irrelevant to these blocks, but the poneglyph test's change from NORTH needs a check. The existing helm, cannon, seat and poneglyph assertions should pass unchanged. That shows the shared click behaves as the old per-test calls did.